The sort menu listener's click handler takes its menu item through a parameter called `it`, a Kotlin-style name that reads poorly in Java and matches nothing else around it. Renaming it to something descriptive would make the handler and its Javadoc easier to read and maintain.

Right now `onMenuItemClick` in `SortMenuListener` receives a `MenuItem` named `it`. That name is used in the `@param` tag of the Javadoc and in the `switch` on `it.getItemId()`, which maps each sort menu id, such as `R.id.action_sort_by_name` to `SortOrder.NAME`, and then calls `owner.applySort` with `owner.popupMenu`. The name says nothing about what the value is. I'll rename it to `item` and update the `@param` tag and the `switch` expression with it.

Since this is only a parameter rename, behavior stays the same. The `PopupMenu.OnMenuItemClickListener` override still holds, and the method's signature does not change for callers. Any other uses of `it` later in the method body, beyond the part I'm looking at, need checking before I finish, because a missed one would break compilation. A test is not really needed. At most, an existing test that selects a sort item should confirm that the matching `SortOrder` still reaches `applySort`.